The asset transaction detail screen sometimes loses the wallet it should show. After the fragment is destroyed and recreated, for example on a configuration change or after process death, the wallet is null, so the screen fails or shows nothing. The wallet should survive recreation the same way the transaction type does.

Right now the static factory assigns the passed `AllWalletIndexBean` directly to the `item` field, and only `type` goes into the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores arguments, so `initView` gets `type` back but `item` stays null. Any later use of `item` then probably breaks. I could keep setting the field directly, but that is exactly what fails. Arguments are the mechanism Android preserves across recreation, so the fix is to put `item` there with `putSerializable` and read it back in `initView` next to `type`.

This requires `AllWalletIndexBean` to implement `Serializable`, along with any fields it holds. That still needs a look and may need a change in its own file. A null `item` passed in would still come back as null, so null handling elsewhere is unchanged. A test should recreate the fragment, for example through a scenario's recreate, and check that `item` equals the original and is not null.